The settings screen's view model no longer builds against the rest of the app. It refers to theme, report-type, banner and chat-setting types by names the project no longer has, and to user, ID-check, device and dialog members whose names have changed. It imports the RxJava 3 schedulers while the project is on RxJava 2, and its network handlers go through short helper calls whose meaning is unclear. The screen should compile again and behave exactly as before: the same items, switches, dialogs, progress indicator and analytics events, with readable request handling.

Today SettingsViewModel builds its list from aliases that no longer resolve. These include ThemeMode, ReportType, SettingBanner, UserSettingType and themeLabelRes. Its request handlers chain calls through helpers named c, b, rd.f, rd.e_2, sd.d and sd.k, and nothing about those names says what each one does. The comments tell me the intent, though. The first lambda given to rd.f is empty and the second rebuilds the list. sd.d with a trailing lambda hides the progress dialog after the request. rd.e_2 takes a failure handler and a success handler. I will write each handler as a plain Rx chain. I'll use andThen for chaining, observeOn for the main thread, doFinally to hide the progress dialog, and subscribe(onSuccess, onError). Each result goes to disposeOnCleared.

The main risk is argument order. rd.f and rd.e_2 take the failure case first, while subscribe takes success first. In the notification and call-setting handlers, success must call createSettings and failure must do nothing. In destroyAccount, success tracks ACCOUNT_DELETED and shows the thank-you dialog, and failure goes to fail(it). In logoutAccount I subscribe only with closeScreen. That means a logout error is no longer handled here, and I should check whether the old rd.e_2 single-lambda form swallowed errors. doFinally hides the progress dialog on success, error and disposal, and I believe that matches what sd.d did.

The rest is renaming to the current APIs, with no logic change. The theme label comes from darkThemeMode.titleRes, and the preference itself is darkThemeMode. The ID-card entry uses isIdCardCheckRequired and openIdCardCheck. isPushNotificationOn becomes a call and isRegistered becomes a property. The call switches go through updateChatSetting. The progress states become ProgressDialog.Shown(0) and Hidden, and I still need to check what that 0 argument means. Report buttons use stringId. SimpleDialog takes titleResId and items. The version string uses device.appVersionName. I am importing the new types under the old names, such as NightMode as ThemeMode and ReportTopic as ReportType. That keeps the body readable and the change small, so I am not renaming every use in the file.

The SettingLabel and SettingSwitch imports go away, but the list still builds SettingSwitch items. I need to confirm those types resolve another way, probably from the same package as SettingItem. The other view models are moving to the same types in the same pass. For example, AccountSettingsViewModel now uses value instead of descriptionResolver, and the dialog manager gains a message parameter, so my argument names have to match those signatures.

Edge cases worth keeping straight:
- refreshUser(true) returns a Completable, as UserInteractor.update's chain shows, so after andThen the success callback receives no value.
- The thank-you dialog's button still closes the screen.
- selectDarkTheme must store the theme before emitting updateDarkMode. The Event has to carry the stored value, and the list is rebuilt afterwards.
- The version suffix stays the fixed "(5181)".

Tests should pin down the following:
- Toggling all notifications sends 1 or 0, then refreshes the user, then rebuilds the list. A failure leaves the list alone.
- A call switch updates ALLOW_INCOMING_VIDEO_CALLS or ALLOW_INCOMING_VOICE_CALLS depending on isVideo.
- Logout shows the progress dialog, hides it, and closes the screen.
- Deleting the account hides the progress dialog on both paths, tracks ACCOUNT_DELETED only on success, and calls fail on error.
- The report dialog has one button per report topic.
- Choosing a theme persists it and emits the event.
- The app-info string ends with "v" plus the version name and "(5181)".